The list-to-string helpers in VodStreamSeriesEntityMapper are named after cars and use ingredient variables, which has nothing to do with VOD series data. Readers are misled. The names should describe what the helpers actually do, with identical behaviour, across the mappers that share these helpers.

Right now convertCarsListToString appends each item followed by a comma into a StringBuilder, and convertCarsToList turns null into an empty list and otherwise splits on commas, keeping empty pieces. The logic is sound enough for this pass, but every name (ingredients, ingredientsString, ingredient, Cars) reads like it belongs to a recipe or car app. Someone maintaining series mapping has to stop and work out that these are generic string-list conversions. I'll rename them to convertListToString and convertStringToList, with neutral locals like values, value and joined. I'll leave the loops, the StringBuilder and the doc comments alone, so this stays a pure rename and doesn't mix in a behaviour change.

Both helpers are private, so the callers are probably inside this class's mapping methods, and those calls need updating or the file won't compile. The same copied helpers live in VodStreamEntityMapper, SubCategoryEntityMapper, ChaineEntityMapper, chaineDataSearchEntityMapper, RadioCategorysEntityMapper and CategorySeriesEntityMapper, so I'll rename them consistently there too. A test should confirm output is unchanged: an empty list gives "", ["a", "b"] gives "a,b,", null gives an empty list, and "" gives [""].